The chart helper that plots equations and inequalities and works out the slope of a tangent no longer builds. It still refers to the old line-kind enum on the chart builder, the old markup helper for the workings text, and an old array-conversion helper. The chart builder, the formatting helper and the number utilities have since been consolidated under new names. The helper should build against them and behave exactly as before: solid lines for relations containing "=", dashed lines otherwise, and the same step-by-step workings text.

Right now ChartHelper picks a ChartBuilder.LineKind for each plotted equation. It starts with LineKind.Dash and switches to LineKind.Solid when the relation contains ExprUtils.equals. It passes that kind through lineStyle and areaStyle into ChartStyle.lineStyle, and addGuideLines takes a parallel List<LineKind>. The titles and the slope workings are built with Markup: applyReplacements with unicodeSymbols, fillPlaceholder with blueTextAlt, bracketList, fractionSeparator, and wrapArray with Markup.Kind.EXPRESSION. Sample x values are turned into a Double[] with MathUtil.toArray.

The problem is that these names no longer match what the project provides. ChartBuilder now declares LineStyle with Solid, Dashed and Dotted. StatsStrings already builds its formula text with HtmlFormat, using its bracketList, wrapArray with HtmlFormat.FormatType.EXPRESSION, fillPlaceholder and highlightMarker, and it converts arrays with MathUtil.toDoubleArray. ChartHelper has to follow the same vocabulary so the algebra and stats code share one formatter and one enum.

I plan a straight rename with no behaviour change. LineKind becomes LineStyle. Dash maps to Dashed and Solid stays Solid. Markup becomes HtmlFormat, Markup.Kind becomes HtmlFormat.FormatType, and toArray becomes toDoubleArray. The other option would be to keep a thin Markup or LineKind alias that forwards to the new types. That would leave two spellings of the same concept and hide the drift that broke the build, so I'm not doing it. Dotted has no counterpart in the current logic and stays unused. I keep the local variable names such as lineKinds and lineKind, since renaming them adds noise without changing anything.

A few things still need a look in the other files. HtmlFormat has to expose applyReplacements, unicodeSymbols, blueTextAlt and fractionSeparator alongside the members StatsStrings already uses. toDoubleArray needs an overload that accepts whatever ExprUtils.evenlySpacedValues returns. StatsStrings calls it with a String[], which doesn't prove the other form exists. ChartStyle.lineStyle must be typed as the new enum. addGuideLines is public and its parameter type changes from List<LineKind> to List<LineStyle>, so any caller elsewhere that builds that list must switch too. The wrapArray call passes a new String[] { line }, while StatsStrings passes a String[] named lines. Both should fit the same signature, but I'll confirm it.

For edge cases, the choice logic is unchanged: anything whose relation contains the equals token is solid, including combined relations like less-or-equal, and everything else is dashed. The area fill still anchors at the widened top for "less" relations and at the bottom otherwise. Guide lines still use the widened range from marginRatio. The two delta tick lines on the slope chart must come out dashed, as before.

A test should pin down the mapping. A strict inequality yields a dashed series, and an equation or non-strict inequality yields a solid one. The tangent-slope workings list should be identical in content and order, starting with the equation, then the "At x = …" note, the slope fraction, "Slope = …", the straight-line explanation, and the solved c, ending with the slope line. Chart titles should still get the unicode symbol replacements. A compile check across the callers of addGuideLines will catch any leftover use of the old enum.